The media element interface now exposes its values as explicit getter and setter methods rather than Kotlin properties, and the wrapper's destroying state is now read as a property. The player listener still uses the old forms and needs updating so it keeps dispatching the same pause and DVR events to the page.

PlayerListener reads two things from the JSExoplayerWrapper. On pause it passes wrapper.destroyed || wrapper.isDestroying() as the third argument of dispatch. For the DVR event it builds a payload string with rel from wrapper.currentPosition, real from the timeline window's unix time minus the live offset, and at from System.currentTimeMillis(). The interfaces behind these have been reshaped. The media element, as seen in WeakCCPlayerMediaElement, now declares getCurrentPosition(), getDuration(), isPlaying(), getPlaybackSpeed() and setPlaybackSpeed() as @JavascriptInterface functions. The wrapper's isDestroying is now read as a property. So the listener's current calls no longer match.

I only swap the accessor forms. The pause flag and the DVR payload format stay as they are. A test should check that a pause during teardown still passes true as that third argument. It should also check that the DVR payload's rel equals what getCurrentPosition() returns. Other callers of these accessors probably need the same update and still need a look.